The tests that check what an in-process call prints, such as the POP3 output test and the single-sentence search test, each repeat the same code to swap System.out, capture the output and restore it. Each test should state its captured output in one step instead.

Today Pop3Test.pop3PrintsTheCountAndEachMessage saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs extractText's setEnvironment and pop3, puts the console back in a finally block, and then decodes the buffer as UTF-8. IndexMainTest does the same around indexMain.searchSingleSentence. The copies are identical, so I am moving the pattern into StoreFixture, which the tests already use. There it becomes a static method that takes a Runnable and returns the decoded text.

The restore has to stay in a finally block, so a failing call still gives back the real console. The charset has to stay UTF-8 on both the writing and the reading side. The checked IOException from the encoding name is thrown by the helper. Each test then calls the helper with a lambda, and the now-unused stream imports go away. The assertions on the printed text stay exactly as they are, and they are what shows the capture still works.